The data-binding classes for the product-details quick action layout, and several sibling binding classes, refer to lifecycle types by unclear names such as `f0_2` instead of the real `androidx.lifecycle` classes. They should use the proper LiveData types, so the bindings compile against the standard library and stay readable and maintainable.

In `LayoutProductDetailsQuickActionBindingImpl`, the view model's screen state is cast to and received as `f0_2<ProductDetailQuickActionScreenState>`, and the import points to `androidx.lifecycle.f0_2`. The file already imports `androidx.lifecycle.LiveData`. What `f0_2` stands for is unclear from the name alone. The sibling bindings use the same alias in the same places, in slots registered from view model fields, and they read values from them. That fits a MediatorLiveData-backed property, and the sibling files are being updated to the same type. So I am mapping `f0_2` to `MediatorLiveData` here too, both in the `onFieldChange` cast for slot 0 and in the signature of `onChangeViewModelScreenState`. I will confirm against the view model that `screenState` really is declared as a MediatorLiveData. If it is not, the cast in slot 0 would fail at runtime.

The handler logic stays the same. Only `BR._all` sets dirty flag 0x1, and any other field id returns false. Nothing else in this file should need to change, though any `executeBindings` locals typed with the alias still need a look. A test should bind the layout with a real view model, post a new screen state, and check that a rebind is scheduled without a ClassCastException.